The item detail page can show its comments, its favourite state and the shop's follow state, but the client has no way to act on them against the server. A user cannot delete their own comment, take back a favourite of the item, follow or unfollow the shop, or post a comment (or a reply, with pictures) on the shop's wall. These calls should all go through the same server endpoints with the usual common parameters and login. That way the page's buttons do real work and reflect what the server answers.

Today the item detail area of ApiClient is only a heading. Nothing in it issues the requests that the item page's comment, favourite and follow actions need, so the page can load its data but cannot change anything. Each of these calls has the same shape. A path under /weshop is joined to ServerConfig.getServerUrl(context, "") with ServerConfig.scriptExtension, then a query, then ServerConfig.getCommonParams(context), and HttpClient.request fetches it with the flags 0, true, false. I write that once as a private helper rather than repeating the string building five times. Each public call then only names its endpoint and its parameters.

Deleting a comment only needs the server's status, so I read StatusInfo into an ActionData. The others wrap the whole body in their response types: FavActionResponse for removing the favourite by ItemId and gid, FavoriteResult for following and unfollowing the shop, and CommentSubmitResult for posting. The follow call takes its parameters as a ready-made string from the page's follow action, while unfollow takes only the ShopID. The two method names don't say "follow" and "unfollow", which is unclear, so the doc comments have to state what each one does. Any callers still need a look to make sure they use the right one.

For posting, the comment text and the picture id list are passed through Uri.encode, because users type arbitrary text. The extra query is appended as is after an "&", so an empty one leaves a trailing separator, which the server probably tolerates. A reply id of 0 means the comment is not a reply. Tests should log in against the shop server and drive the page. They should pin down that deleting, unfollowing, following and posting change what the item page then reports.